The resend-email view model does not compile because its failure and success callbacks declare their logger as a nested AppLogger.Logger type, which does not match what AppLogger.INSTANCE is. The resend screen also needs a second observable flag for the resend request, like the loading flags the other registration and sign-in view models are getting, so the screens stay consistent.

Today ResendEmailCallback only logs. Both onFailure and onSuccess take AppLogger.INSTANCE, tag it "Registration" and call d with a message. The problem is the declared type of the local: AppLogger.Logger does not line up with the type of INSTANCE. The fix is to declare the local as plain AppLogger and leave the tag and messages as they are. The Unit cast in onSuccess stays, so a non-Unit result still throws ClassCastException.

The view model already exposes isLoading. Alongside the other view models gaining a MutableLiveData<Boolean> loading flag (EmailConsentViewModel, BaseResetPasswordViewModel, CreateIdViewModel), I am adding a public, @NonNull MutableLiveData<Boolean> named errorState. Its doc calls it the resend request's loading flag. The name and the doc do not clearly agree, so callers should check how they use it. It starts with no value, and nothing in the callbacks sets it yet, so hooking it into the callbacks still needs a look. A test should check that the class compiles, that both callbacks log under "Registration", and that the new flag exists and is unset at first.